The match list shows stale data when rows are recycled. A match with no team logo can show another match's logo. A match whose time is missing or too short to parse can show another match's date and time. Tapping a finished match as a plain viewer crashes the app when that match has no result text. After the list is cleared, the loading footer state also carries over. Each row should show only its own match's data, empty where the data is missing, and a missing result should not crash the app.

The view holder's bind logic writes to views only when the data is there. It loads `teamALogo` and `teamBLogo` through `ImageLoaderUtils.loadCircleImageView` only when they are non-empty. It sets `tvDateAndTimeMatch` only when `match.time` is non-null and the 13-character substring succeeds inside the try. The comments in the code admit that the view otherwise keeps whatever it had. In a RecyclerView, that leftover text or image belongs to the row that last used the holder, so the screen shows another match's logo or date. I'll reset first. I'll clear `tvDateAndTimeMatch` before the time block, and add else branches that set the logos' drawables to null. Resetting the text up front is simpler than adding a reset in every failure path, including the catch and the null case. I'll update the comments so they describe the new behavior.

The click handler calls `match.result!!` in the branch for non-admins who can't update and aren't scorers. A null result throws there. I'll show the Toast only when the result is present and do nothing otherwise, which keeps the existing behavior for matches that have a result. `clearMatches` empties the list but leaves `isLoadingAdded` as it was. A later paging call could then think a footer already exists, so I'll reset the flag at the start of the method, before the itemCount check.

Tests should cover four things. A holder first bound to a match with a logo and a time, then rebound to one with neither, ends up with a null drawable and empty text. A time shorter than 13 characters leaves the text empty. Tapping a viewer-only match with a null result doesn't crash. After `clearMatches`, adding a loading footer works again.